The air purifier switch and click listeners use parameter names that say nothing: "controllerbinding", "airpurifyingcontrollerfragment", "compoundbutton", "flag". A few 850 listeners even call their fragment parameter "airpurifying700controllerfragment". We want clear, consistent names across all these listeners so the code is easier to read and maintain, with behavior unchanged.

AirPurifyingMachineSwitchListener keeps two final fields, binder and fragment, which its constructor sets. Its onCheckedChanged passes the CompoundButton and boolean straight to fragment.onCheckedChanged. The logic is correct. The problem is the parameter names. "flag" does not say it is the checked state, and the long lowercase names are hard to read. The same pattern repeats in the Ion, Timing, Speed, Mode, 700 and 850 listeners. In the 850 ones the fragment parameter is named after the 700 model, which is misleading. I'm renaming only parameters: binding, controllerFragment, button and isChecked. These match names some siblings already use, such as "binding" in the 700/850 listeners.

The fields binder and fragment keep their names and types, because other code may read them. The constructor signatures keep their types and parameter order, so callers are unaffected. The listener classes themselves also keep their names. Because I'm changing only local names, behavior is the same. A test that toggles the switch and checks that fragment.onCheckedChanged receives the same button and checked value would confirm it. I'll apply the same renames to every sibling listener so they all stay consistent.